In ProblemChangeActivity, the method that pushes the current sort orders and filter results to the visible tab's fragment is called requestTlsSignature. That name has nothing to do with what it does. Someone reading the head-layout or filter callbacks cannot tell that they re-filter the current tab. The method should get a name that says what it does. Behaviour must not change. The same misleading name shows up in several other activities, and those should be fixed the same way.

Right now requestTlsSignature in ProblemChangeActivity takes the fragment at currentPosition and calls applyFilter on it. It passes the create-time order and comment-time order from mHeadLayout, plus filterFragment.getFilterResults(). Four callers trigger it: onCreateTime and onTalkTime in the head layout callback, the filter pop-window reset path, and the branch that calls applyCheckedStates with returned data. Nothing about TLS or signatures is involved. The name probably got copied from some other place and stuck. The field comment on currentPosition refers to the method by name, so it has to be updated too.

I'm renaming it to applyFilterToCurrentTab. The name says the filter only goes to the fragment at currentPosition, which is the subtle part the field comment warns about. I considered a broader name like refreshList, but that would suggest every tab reloads. The method stays private and keeps the same body. It still depends on filterFragment existing, which initData guarantees, and the comment saying so stays. The sibling activities get the same treatment, each named after its own job: setupTabsAndPager, setupRefreshList, loadAttendChart, confirmServerChange, and so on. LabelSubscribeActivity's version is public, so I still need to search the project for any outside callers of requestTlsSignature. This is a pure rename, so no new test is needed. Existing behaviour should hold: changing a sort order or filter re-filters only the selected tab.